The restart lambda for the server grid labels its two callbacks onSelect and onChange. Both are simply handed on to ServerComposables.ServerGrid, and they probably mean "add" and "add a discovered server". Those names mislead anyone reading how the grid replays. The fields and constructor parameters should carry names that match what the callbacks do, and behaviour must stay the same.

PanelLambda captures colors, columns and two Function1 callbacks. Its invoke reads the integer argument and ignores it. It then calls ServerComposables.ServerGrid with the captured values and updateChangedFlags(1), since the constructor's changed value is never stored. The callbacks are named onSelect and onChange, but nothing in this class picks or changes anything. They go straight into ServerGrid as its third and fourth arguments. From the grid's purpose, they are probably the add and add-discovered-server handlers. I'll confirm that against ServerGrid's parameter order. I'll rename the fields and constructor parameters to onAdd and onAddDiscovered. The local variable in invoke can stay as it is.

This is a naming fix only. The argument order into ServerGrid, the fixed flag value and the unused changed parameter all stay as they are. The sibling restart lambdas are getting the same treatment, with names like onDismiss, grayscale, state and actions, so this keeps them consistent. Because the fields are public, I need to check other code for reads of onSelect or onChange on this class. No new test logic is needed. A test could still check that the replay passes onAdd and onAddDiscovered into ServerGrid in that order, with changed flags of 1.